In Tab1Fragment, returning to the first tab makes the carousel show the same images more than once, since they pile up each time. Tapping for location does not bring the permission result back to the fragment, so the user has to tap again. Repeated status updates also leave old scrolling-text timers running. All three should behave correctly.

initViewPage appends the q1, q3 and q4 drawables to bitmapList on every call. If the fragment's view is rebuilt while the instance keeps its fields, the list keeps growing and the carousel repeats slides. Clearing the list first makes each call produce exactly one set of slides. In the location branch, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, so this fragment's handling of request code 123 probably never runs. Calling the fragment's own requestPermissions with the same permissions and code sends the result here. I still need to check that the result callback is overridden in this fragment or its base class.

In the branch that makes nrmcTxt visible, a new Handler and Runnable are created each time and the old ones are overwritten without being cancelled, so earlier tasks keep running. Before replacing them I remove the pending callbacks for the old task, guarding against null on the first pass. A test should rebuild the view and check the slide count, and toggle visibility several times to confirm only one task stays scheduled.